The ranking pager fragment talks to the support library's Fragment, pager adapter and ViewPager listener only through short, unclear names such as k, u, ViewPager.f, a(), b(), c() and j(). These do not match the library's documented API, so the screen cannot be built or maintained against the support library as published. It should use the library's public classes and callbacks. Paging, the click sound on page change and the adapter refresh must behave exactly as they do now, and nobody should have to guess what each call means.

Right now the view pager gets a listener through pager.a(new ViewPager.f()) with three overrides. a(int, float, int) is empty. a(int) plays SoundEffectConstants.CLICK and reacts to the new position. b(int) is empty. After setAdapter the code calls pagerAdapter.c(). The inner RankingPagerAdapter extends u and takes a k. It passes f.j() to super, returns pages.get(position) from a(int) and pages.size() from b(), falling back to null and 0 when pages is null.

The mapping follows from the signatures and how each method is used. The three-argument callback is onPageScrolled. The single-int one that plays the click is onPageSelected, and b(int) is onPageScrollStateChanged. Its parameter is named position but really carries a scroll state; the body is empty, so I leave it. On the adapter side, a(int) returning a page is getItem, b() is getCount, and c() is notifyDataSetChanged. I read u as the state-saving FragmentStatePagerAdapter and k as Fragment.

For the manager I use getChildFragmentManager. The pages live inside this fragment, so this fragment should own them rather than the activity. I register through addOnPageChangeListener rather than the older setter, so any other listener added later is not replaced.

getItem can still return null, but only when getCount is 0, so the pager never asks for it. The sibling RankingViewPagerFragment needs the same translation. A check should confirm four things: the screen builds, swiping plays the click and hits onPageSelected with the right index, the page count matches pages, and the pager refreshes after notifyDataSetChanged.